Queued camera downloads stall or misbehave in several ordinary cases. If the camera answers a download request very quickly, the downloader can miss the answer and wait forever. A missing file in the middle of a queue, after a transfer is already running, breaks the file that follows. After a download is stopped, starting it again never finishes. A file whose local path cannot be written should not be reported as finished, and the next one should still arrive. The single-file downloader also hangs on a missing file. Queues should keep moving through all of these cases.

In LargeDownloadManager, MultiDownloadThread takes a request, sends the download IOCtrl and then calls responseLock.wait() with no condition. receiveIOCtrlData calls notifyAll when a success response arrives. If that response comes in before the thread reaches the wait, the notify is lost and the thread blocks for good. SingleDownloadManager's sender has the same bare wait. The fix is the usual one. I add a flag, responded or answered, clear it before sending, set it under the lock before notifyAll, and wait in a loop until it is set. A timeout on the wait would only hide the race and add delay, so I don't use one.

The AV client is started only once, guarded by clientStarted. Once a channel is open, any later request that gets a different downloadChannel still reads through the old avIndex. I replace the boolean with clientChannel. When downloadChannel is valid and differs from clientChannel, I stop the old client and start a new one. A request whose channel is -1 is skipped. stopTransfer should also call avClientStop, so that a stop ends the client and does not leave it hanging.

stopDownload unregisters the manager from the camera, but startMultiDownload never registers it again. A restarted download therefore never hears a response. Registering in startMultiDownload fixes that. I need to check that registerIOTCListener ignores a listener that is already registered, or that nothing else registers this manager first. Otherwise responses could arrive twice.

SingleDownloadManager counts avIndex 0 as a failure, but only a negative index is one. Index 0 is probably the first and most common value, so both checks become >= 0. When the session start really fails, I clear sessionThread so that the next response can try again, and I wake the sender. A result of 2 with no session id, which means the file does not exist, must also let the sender go on. The file that cannot be written is another case. A target inside a missing directory should make the large downloader drop that entry without reporting it finished and move to the next one. The part of the thread that opens the output file still needs a look to confirm it behaves this way.

The tests should pin each of these down. The queued test gains a missing file after clip1 is on an open channel, followed by clip2, and checks both files byte for byte. A new test aims clip1 at a path under a missing directory and expects the first finished name to be clip2. Another test makes the fake device acknowledge only after its answer, with ackMs at 300. That forces the early-answer race for both managers. For the single manager it puts a missing file in front and waits for at least three frames. The stop test now enqueues another clip after stopping, restarts, and checks that it finishes with the right bytes. The single-download test puts a missing file before its real one.

The fake CameraDevice needs that acknowledgement delay if it lacks one. Each poll stays bounded at no more than 10 seconds, so a regression fails instead of hanging the suite.